The injection components in the content-notice module, and others like them across the app, refer to the injector and provider types only by short, unclear names such as b.e and javax.a.c_2. They call methods like a() and b(). Nobody can tell from reading them what they depend on. They should use the real Dagger and javax.inject types and method names so the wiring is readable and compiles against the actual libraries.

DaggerConNoticeComponent holds four fields. Two are typed b.e, for the presenter and activity members injectors, and two are typed javax.a.c_2, for the view and presenter providers. Its inject method calls activityMembersInjector.a(target). These names do not match anything in dagger or javax.inject, so the component is hard to follow. It probably cannot link against the real library either. The intent is clear from the collaborators: b.e plays the role of dagger.MembersInjector, c_2 plays javax.inject.Provider, a() is injectMembers and b() is get(). I retype the fields and switch the call to injectMembers.

The factory and members injector in this package are being moved to the same types. They have to agree, or the assignments in initialize will not compile. Those initialize lines probably need no edits if the create methods just return the new types, but I still need to check them. The same renaming runs through the other Dagger components as well. Behavior must stay the same: each inject still builds a fresh presenter. A test should check that injecting an activity sets presenter, and that injecting null still throws NullPointerException.